The applet's connection class has collected a lot of compiler and IDE warnings and hard-to-read spots. There are redundant casts on window coordinates and the root pane, and an import that is no longer needed. There are fully qualified class names where short names would do, and a null check that repeats itself. Some temporaries are assigned once and used once, and the single-instance lock loop nests one try/catch inside another. I want these cleaned up without changing behaviour, so real warnings stand out and the code is easier to maintain. The same kind of tidy-up applies to the frame class.

This is a behaviour-preserving cleanup, so for every spot I need to be sure the simpler form does exactly what the current one does. The casts are the easiest. `getFrame().getLocation()` returns a `Point`, whose `x` and `y` are already `int`, so the `(int)` casts in both `setLocation` calls for `chooseRoomPane` do nothing. `getRootPane()` returns a `JRootPane`, which is a `JComponent`, so `setBorder` can be called on it directly. That was the only use of `JComponent` in the file, so its import can go. The `(JPanel)` cast on the content pane stays, because `getContentPane()` is typed as `Container`.

The condition in `getString` reads `Key == null || (Key != null && ...)`. Once the left side is false, `Key != null` is already known to be true, so it reduces to `Key == null || !Key.substring(0, Key.indexOf(".")).equals("FILE")`. Short-circuit order is unchanged. A key without a dot still makes `substring` throw, exactly as it does today, and the existing surrounding try still handles that. I am not changing that path here.

The lock-listener thread runs a `while (true)` that accepts on `lock` and closes the socket at once. Right now an inner try catches `Exception` and prints the stack trace, and an outer try catches `Exception` and ignores it. The inner catch already takes every `Exception` that `accept` or `close` can throw, so the outer one could only see something thrown by `printStackTrace` itself. Merging them into one try whose catch prints the trace keeps the visible behaviour the same: failures still get logged and the loop keeps going. I am deliberately not adding a break or a backoff. That would change how the loop behaves, and this task is about readability only.

The rest is mechanical. I use `new FileWriter(file)` in place of `new java.io.FileWriter(file)`, since `FileWriter` is already used unqualified as the declared type. In `windowsRunCommand`, I join the `Process p` declaration with its assignment. In the connect path, I assign `new baglanListen(this)` straight to `listen` and drop the throwaway `tempListen`. In `send`, I write `s + "\n"` directly in place of building `s2`. None of these change evaluation order in any way that matters. The listener is still constructed before `start()` is called, and the newline is still written before `flush()`.

The same pattern shows up in the frame class, where `java.awt.BorderLayout.CENTER` can become `BorderLayout.CENTER`. That only compiles if `BorderLayout` is imported there, or covered by a wildcard import, so I need to check that class's imports before shortening it. While I'm in this file I'm leaving other oddities alone, such as `show()` followed by `setVisible(true)`, or the `StringBuffer` in `windowsRunCommand`. Touching them starts to change API usage rather than just reduce noise, and that deserves its own pass.

There's no real logic to pin down with new tests. What matters is that the project compiles with fewer warnings and that behaviour is identical. If I add anything, it would be a small check of `getString`: a null key makes the plain property lookup throw, a `FILE.`-prefixed key gets the `gorunum` prefix, and another dotted key gets no prefix. I would also smoke-test that the room chooser still opens at the same offset from the frame with its raised border.